The week-over-week time trend in the history stat row compares durations against a bare 60000 literal. That makes it hard to see at a glance that the threshold is one minute. The comparison should state its one-minute threshold plainly so it reads clearly and stays easy to maintain, while the trend behaviour stays exactly as it is.

In showStatRow, the "Time" StatItem gets a trend computed from current.totalDurationMs minus previous.totalDurationMs. If the difference is greater than 60000 the trend is 1, if it is less than -60000 it is -1, and otherwise it is 0. The number is a magic constant. A reader has to work out that it means one minute of milliseconds, and nothing stops a typo in one of the two copies.

I use DateUtils.MINUTE_IN_MILLIS from android.text.format rather than defining a local constant or computing 60 * 1000. It is a platform-defined long equal to 60000, so comparisons against a Long difference keep their type and values. The strict inequalities stay as they are, so a difference of exactly one minute still yields 0. A test should pin that boundary and the ±1 cases. The only other change is the import.